The lunar month names 正月 through 十二月 are typed out in several places. The date picker keeps its own array, the day picker borrows that array from the date picker, and the festival formatter builds another local copy every time it runs. The spinner adapter setup is also duplicated between the date and day pickers. If one list is ever corrected and the others are not, pickers and festival labels could show different names. There should be one shared source for the month names and for the spinner adapter, and what the screens display should not change.

Today SelectDayActivity.refresh() takes month labels from SelectDateActivity.LUNAR_MONTHS, so one activity depends on another for plain calendar data. It also has a private buildAdapter that repeats SelectDateActivity's version line for line: an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. FestivalHelper rebuilds a local chinese_month array on each call. These are two copies of the same twelve strings and two copies of the same adapter code.

The month names belong with the other lunar naming helpers, so I'll put a public static MONTH_NAMES array on LunarDateHelper, next to chineseDayName. It keeps the same order, with index month - 1. All three callers, including the leap-month "闰" prefix in SelectDateActivity, will index into it. I thought about moving buildAdapter into a helper class too. It is small and UI-specific, so I'll make SelectDateActivity's copy static and package-visible and pass the Context in. SelectDayActivity can then drop its own copy and the ArrayAdapter import. The adapter is built exactly as before, so the spinners look the same.

The indexing stays the same. SelectDayActivity clamps month to 1..12 and only loops m from 1 to 12. FestivalHelper still assumes date[0] is within 1..12, as its comment says. A test should check that MONTH_NAMES has twelve entries, with 正月 first and 十二月 last. It should also check that the festival formatting of a lunar date, and the lunar spinner labels, produce the same strings as before.